The installing screens keep running their timed steps after the user leaves. On the mod-install screen, if you press back before the fin button appears, the screen closes, but the later steps still fire. The stickee can still pop up at 7 s and the interstitial at 15 s over whatever the user is now looking at. The other installing screen behaves the same way with its later ads. Once either screen is destroyed, nothing left in its timeline should run: no view updates, no stickee and no ads. Ads appearing over an unrelated screen are intrusive and look broken.

Today onCreate schedules the whole installing sequence up front. Each step is its own new Handler().postDelayed call, and every delay counts from onCreate. The steps reveal txt1 through txt17 and show the stickee at 7000 ms, where txt13 appears. At 15000 ms txt15 appears, txt14 is hidden, and the ad is shown and the next one loaded. The fin button appears last, at 16500 ms. Back and fin hide the stickee and finish the activity, but nothing cancels the posted runnables. They all sit in the main looper's queue, so after the activity is gone they still run. They touch dead views and, worse, call MobileCore.showStickee and the ad code with no screen behind them.

The cause is that every step gets a throwaway Handler, so the activity holds no reference through which it could withdraw them. I want a single Handler kept in a field and used for every postDelayed. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy. Passing null removes every callback and message posted through that handler and nothing posted by anyone else. The field is initialised when the activity is constructed. That happens on the main thread, so the no-argument constructor binds it to the main looper, as the separate handlers were. The runnables still run on the UI thread.

I considered keeping each Runnable and removing them one by one, but that is a lot of bookkeeping for about twenty steps. A guard in each runnable that checks isFinishing would also work. It would have to be repeated in every step, though, and a newly added step would be easy to forget. Cancelling in onBackPressed or the fin click would miss other ways the activity ends, such as the system destroying it or a configuration change. onDestroy is the one place every exit passes through, so clearing the queue there covers all of them. In a configuration change the new instance's onCreate schedules its own timeline anyway, so dropping the old one is right.

Ordering stays intact. The pairs that share a delay, txt8/txt9 at 6500 and txt11/txt12 at 6750, were already on the same main looper queue. With one handler they still run in posting order, so each pair still appears together.

The other installing screen, Installing, has the same pattern and the same problem. Its comments say its timeline has ad steps at 7500, 31000 and 50000. It gets the same field, the same switch from new Handler() to handler, and the same onDestroy. Its comment about "each Handler" being created on the main thread needs rewording for a single handler.

The tests should pin down that destruction really stops the timeline. The shared checkBackAt helper in Screens can remember the controller that open returned, so callers no longer pass the activity in. It presses back at the given time and checks that the activity is finishing and the stickee was hidden. Then it counts the showStickee and showAd calls so far, drives the controller through pause, stop and destroy, and advances the clock to 61000 ms, past every step on both screens. The count must not change. For the mod screen I press back at 3000 ms, before the stickee step, so any leaked runnable would show up as an extra call. For Installing, 20000 ms leaves the later ad steps pending, and they must not fire.